In the reservation list, each row shows the appointment time and the time the booking was submitted in each other's places. Also, when an action on a reservation succeeds, the toast comes up empty instead of showing the server's message. Rows and feedback should be correct.

In getView of ReservationAdapter, the code builds `date` from getTime() and `date2` from getAddtime(). It then writes `date` into `holder.addtime` using simpleDateFormat1, and `date2` into `holder.time` using the "yyyy/MM/dd HH:mm" formatter. The two values therefore land in each other's views. The fix is to send each date to its matching view: `date` into `holder.time` with simpleDateFormat1, and `date2` into `holder.addtime` with the full formatter. Swapping the variable names instead would break the link between each name and its getter, so I keep the names and fix the targets.

In the click-handler thread, a judge of "1" shows an empty toast, and any other judge shows `message`. I make the success branch show `message` as well. Both branches then do the same thing, but I leave that structure alone for now. A test should check that a row's time view shows getTime() and its addtime view shows getAddtime(), each with its own format, and that a success toast carries the server text.